Below the circuit and slider, the input and output selectors sit in two separate panels, each 310 px wide. Each panel is built with a second, empty set of choices, so each half probably carries a blank second control that does nothing and wastes space. The row should be one selector strip across the window: the "Input:" choice (Line, Load, Stubs) on the left and the "Output:" choice (Values at d, Line and Power, Stubs) on the right. Choosing from either one must still switch the input panel or the output panel it controls, as it does today.

Right now `Trans` builds two `ChoicePanel`s, `inputChoice` and `outputChoice`. Each gets a real option list as its first array and `new String[] {""}` as its second. They are placed side by side at y 392, one at x 5 and one at x 320, each 310 wide. Only `c1` of each panel is wired to the item listener, and `itemStateChanged` maps `inputChoice.c1` to `showOnly(inputs, …)` and `outputChoice.c1` to `showOnly(outputs, …)`. So the second half of each panel is built from an empty list and is never used. That is probably the blank control that clutters the row.

`ChoicePanel` already takes two string arrays and exposes `c1` and `c2`, so it is meant to hold a pair of choices. The simplest fix is to stop working around it. I'll create a single `choices` panel with the input list as its first array and the output list as its second, and place it once at (5, 392) with width 625, the same strip the two halves covered. I could instead keep two panels and find a way to hide their empty halves. That keeps the unused controls around and splits one row into two components for no gain.

The wiring has to follow the panel. `choices.c1` and `choices.c2` both get the item listener. In `itemStateChanged`, `c1` drives `inputs` and `c2` drives `outputs`. The fallback branch that calls `refresh()` stays as it is. The field declaration changes from two panels to one. I should search the rest of the project for any use of `inputChoice` or `outputChoice`, since the build will break on any I miss. Whether each choice has a leading label such as "Input:" still depends on how `ChoicePanel` treats the first entry, which is unchanged. The indices passed to `showOnly` should therefore line up with `inputs` and `outputs` exactly as before.

A test should build a `Trans` and dispatch item events on `choices.c1` and `choices.c2`. It should pick each index and check that only the matching input or output component is visible. It should also confirm that an event from one choice does not change the panel the other controls. Checking that the panel's bounds span the row is a cheap way to catch the layout.